The online tests and the menu tests each bring up the main menu through their own helpers, `launchMenu()` in the online base and `Menu.start`/`Menu.prefs` in the menu package. Several copies of "open the main menu" and "get the app preferences" are hard to keep in step. Every test should start the main menu and read preferences the same way.

Right now BestPlayersTest and the other OnlineBase subclasses call `launchMenu()`, and NewsTest and OtherGamesTest also use a `prefs()` helper, probably inherited from OnlineBase. The menu package's `Menu` class keeps its own `prefs()`, which builds SharedPreferences named "org.welletra.brainland" from the application. Its `start(opens)` calls `Host.startProcess()`, sets "show_free_dialog" to false and "count_open_apps" to opens - 1, then starts MainActivity through `Host.start`. So the same work is done in two places. The shared `Host` class is the natural home for a `mainMenu()` that returns the controller and a `prefs()` accessor. Every test can then call `Host.mainMenu().get()`, and `Menu.start` can shrink to writing its prefs and returning `Host.mainMenu()`.

One edge case is NewsTest. It writes "id_date" before the menu starts and calls `Host.mainMenu()` twice to simulate two app starts. So `mainMenu` must not wipe prefs that were set beforehand. `Menu.start` also writes its prefs before calling it, and it no longer calls `startProcess` itself. That probably means `mainMenu` has to start the process, which still needs a look.

In BestPlayersTest only the import and the two menu launches change. The other suites need the same swap. After that, the old `launchMenu`, `Menu.prefs`, `next` and `lastToast` helpers can go. The existing tests should still pass unchanged, which shows the shared start behaves like the old ones did.